Cart totals break when the server formats prices with "Rs" instead of "₨". The item total and order total can't be read, so the cart, the delete flow and the refreshed order summary show wrong or missing amounts. Checkout also stalls silently: if fetching the current user fails or returns an unsuccessful reply, the loading indicators keep spinning and no error appears. A user whose phone number list is missing entirely can crash checkout. Totals should parse correctly with either currency prefix. Checkout should always end in an error message or a clear prompt to add a mobile number.

Right now each place that turns a display price into a number does its own substring work. Where the branch for "₨" doesn't apply, the code takes everything after indexOf("Rs") + 1. That skips only the "R", so a value like "Rs1,234.00" becomes "s1,234.00". Parsing that with NumberFormat.getNumberInstance(Locale.ENGLISH) can't succeed with a leading letter. The order refresh near the end of the presenter is worse: it has no symbol check at all and only looks for "₨". With an "Rs" string, indexOf returns -1, and the whole prefixed string goes to the parser. The comment there says exactly that. So the cart update, deleteItem and the order refresh all fail on "Rs" prices.

The root cause is the off-by-one for a two-character prefix, copied into several places. I could fix each +1 to +2 in place, but the same logic would still be repeated across three sites, and one of them would still need a symbol check added. I'd rather have one private static helper that takes a display string and returns the numeric part. It strips after "₨" when present, after "Rs" (skipping both characters) when present, and otherwise returns the string unchanged. Every site calls it for both the item total and the order total. I'll leave the existing "₨" branches that already work alone rather than widen the change. The order refresh simply calls the helper, and its comment changes to say the currency prefix is stripped before parsing.

Checkout has two silent paths in the user fetch callback. When the response isn't successful, nothing happens. onFailure is empty. In both cases the view keeps showing loading and progress. I'll get the view through getView(), since setView(null) is meant to stop callbacks from touching a detached view, and check it for null. Then I'll turn off showLoading and showProgress and call showError. The message is "Oops! Something went wrong!" for an unsuccessful response and "Unable to connect... Please try again!" for a network failure. Separately, the phone check calls phoneNumbers.isEmpty() directly, which throws if the list is null. I'll treat null the same as empty in the outer condition, the verify-toast condition and the add-number branch. A missing list then produces the "Please add your mobile number!" toast instead of a crash.

The doc comment on deleteItem says the server's reply carries cart totals after removal. As I understand it, the item total in that reply is the cart's item total before removal, and the comment should say that. The parsing code below it doesn't depend on the comment, but it should stop misleading the next reader.

Edge cases: a string with both symbols hits the "₨" rule first. A string with no recognised prefix passes through as before. A null display string would still throw inside the helper, just as the old substring calls would. Whether the server ever sends a space after "Rs" still needs a look. If it does, the leftover leading space may still upset the parser. What happens after a ParseException is whatever the existing catch blocks already do.

Tests should pin down the helper's outputs for "₨1,234.50", "Rs1,234.50" and a bare "1,234.50", and that each parses to 1234.5 under Locale.ENGLISH. They should also check that an unsuccessful user response and a failure both hide loading and progress and show the matching error when a view is attached, and do nothing when it isn't. Finally, a null phone number list should show the add-number toast without throwing.